When loading a later page of recommendations fails, the footer at the bottom of the list keeps showing "loading" forever. The spinner should stop and the footer should look finished, so users are not left waiting. The cards already shown should stay on screen.

In fetchCardList's catch block, only the error is logged and _loadStatus is set: 3 if the list is empty, otherwise -1 so the cards stay visible. isLoadingMore is never cleared, and the list is never re-emitted. notifyRecommendList therefore keeps the style-12 SuggestCard footer in its "loading" form. isLoadingMore probably also guards the next load-more, which would block a retry, but I still need to check that. The fix is to clear isLoadingMore in the catch block and call notifyRecommendList there, before setting the status. The footer is then rebuilt as the "empty" variant that already exists. I can reuse the existing footer logic and need no new error-footer state.

A second issue: when the list is empty, _recommendList receives `list` itself, which is probably the mutable backing list. Emitting that same instance lets later in-place changes leak into what observers hold. Passing a copy with toList() matches the non-empty branch, which already copies. A test should make a later page fail and check several things. The already-shown cards should remain, the footer should not be in the loading state, isLoadingMore should be false, and the status should be -1. A test should also check that a failure on the first page yields status 3.